The Google Play payment code in the repository layer refers to its billing types and methods through packages with unclear short names (s1, q1, billing) and meaningless identifiers such as dwdfwg_2, dadwdwq and dwdwdw. Nobody can tell from reading it which listener callback is which or what a builder call sets. It also ties the code to those stand-alone packages rather than the Play Billing library the app relies on. It should be written against the library's real public classes and methods, with behaviour unchanged, so it is readable, checkable against the docs and easy to maintain.

Today `GooglePayRepository` nests two listeners, both implementing `dwdfwg_2`. `BillingSetupListener` overrides `dadwdwq(result)`. It passes the result to its delegate first, and on response code 0 it calls `queryPurchasesAndConsume`. It also overrides `dwdwdw()`, which only forwards to the delegate. `ResultCallback` reports `responseCode == 0` from `dadwdwq` and reports false from `dwdwdw`. `queryProductDetailsResult` takes a `jhjkyity_2.dadwdwq_2`, calls `params.dadwdwq()` and hands the result to `billingClient.dwqfrwerfwere`. `consumeAsyncAndNotify` builds its consume params with `afshrtjtj_2.dwdwdw().dwdwdw(token).dadwdwq()`.

The trouble is that the names carry no meaning, and the same short name means different things in different places. In builders `dadwdwq` is the build step. On the listener the same name is the setup-finished callback. `dwdwdw` is a setter in one place and the disconnect callback in another. Reading the sibling purchase classes side by side gives me the mapping. `dwdfwg_2` is `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. `jhjkyity_2` is `QueryProductDetailsParams` with its `Builder` and `build()`. `kyukhjkh_2` is `ProductDetailsResult`. `dwqfrwerfwere` on the client is the suspend `queryProductDetails` extension. `afshrtjtj_2` is `ConsumeParams` with `newBuilder()` and `setPurchaseToken()`.

I could keep a thin layer of typealiases over the unclear names. That would leave the meaning hidden one hop away, so I'll import from `com.android.billingclient.api` directly. Because `queryProductDetails` is a Kotlin extension, the billing ktx artifact has to be on the classpath; the build file still needs a look for that. `BillingResult`, `Purchase` and `BillingClient` are already referenced here through imports I haven't traced. I should confirm they resolve to the same library, or the listener signatures won't match.

Behaviour must stay exactly as it is. The delegate must still see the setup result before any consumption starts. Consumption happens only on code 0. A disconnect after a successful setup still makes `ResultCallback` emit false, so callers may get false after true. Consumption is still skipped when the order response is not a success, and `consumeResult` still runs on `Dispatchers.IO`. The overrides must carry the exact interface names or the class won't compile, which gives useful confirmation of the mapping.

The same cleanup has to reach the other callers. These include the inapp purchase processor, the subscription processor with its offer-token lookup, and the other repository helpers importing from s1, q1 or billing. Any remaining files still using those packages need a search. For tests, I would pin these down:
- a setup result of 0 calls the delegate and then triggers the purchase query and consumption, while a non-zero code only calls the delegate;
- `ResultCallback` yields true for 0, false otherwise, and false on disconnect;
- the consume params carry the purchase token;
- `queryProductDetailsResult` queries with the params built from the given builder.